Ticker search results come back as a separate ticker-info type, so a picked suggestion has to be copied field by field before the rest of the app can use it, and the quote type is dropped along the way. Search results, and the suggestion list that shows them, should use the same item model the app already uses, with the type kept.

Today parseTicker reads symbol, name, type, exch and exchDisp from a search result. For items that pass isEquity it builds a TickerInfo through setters, but it never stores the type. For other items it returns null. parseTickers walks the array in order and keeps only non-null results. The result is two parallel models for the same thing. I want parseTicker to return an Items built directly through its constructor, passing symbol, name, exch, type and exchDisp. The last argument is null because the parser has no value for it; it is probably something only known after a quote is fetched, which I still need to confirm. Using the constructor is simpler than keeping the setter sequence on a second class. Passing type through also keeps information that was lost before.

The behaviour must otherwise stay the same. Non-equity items still give null, and callers still check for that. Order is still preserved and rejected items dropped. A missing exch or exchDisp is still an empty string, while a missing symbol, name or type still throws JSONException. TickerInfoAdapter has to switch to Items as well, and it reads the exchange through getExch instead of getExchange. Other callers of parseTicker or parseTickers probably expect TickerInfo and need a look. A test should check that an equity item maps each field to the right constructor slot, especially that exch and exchDisp are not swapped, that the type is kept, that a non-equity item gives null, and that parseTickers keeps order and skips rejected items.